The binding classes no longer line up with the updated `ViewDataBinding` base class. They pass the constructor arguments as field count, root, component, and they call an unclearly named static helper `X`. Every generated binding must follow the base class's component, root, layout-or-count order so the project builds consistently.

Today the `ActivityWithdrawalBinding` constructor calls `super(4, _root, _bindingComponent)`. Its static `bind(View)` returns `ViewDataBinding.X(2131558667, view, null)` cast to the subclass. The base class is being aligned with the usual data binding shape, which puts the binding component first, the view second and the integer last. It also names the static lookup the way callers expect, instead of the opaque `X`. I could keep an overload with the old order in the base class, but two orders for nearly the same arguments are easy to mix up. So I update every caller instead.

The values themselves must not move. This class keeps its observed-field count of 4 and layout id 2131558667, and the component stays `null`. Sibling bindings with a count of 0, or a caller-supplied `_localFieldCount`, already have the same reordering. The remaining binding classes still need a look. A test should check that binding an inflated withdrawal layout returns this type, and that a mismatched binding still throws `ClassCastException`.